The TR binding code carries redundant casts and needless temporaries that make it noisier than it needs to be and draw redundant-cast warnings. I want these spots cleaned up so the code reads plainly, with no change to how consumers or providers get configured.

In the adapter, when a consumer is built, the generic-interface branch and the contract-type branch both create a ConsumerConfig, call setInterfaceId, and then cast the result back to ConsumerConfig. The provider path does the same with ProviderConfig. setInterfaceId probably returns the concrete config type through a self-typed generic, so the casts add nothing. I still need to confirm its declared return type, because if it returned a supertype, dropping the cast would stop the code compiling. I keep the chained call rather than splitting creation and setInterfaceId into separate statements, since the chain already yields the right type.

Nothing else in the logic moves. setGeneric(true) still runs only in the generic branch, and the blank check on getGenericInterface stays the same. Alongside this, I inline the temporary TrBinding in the converter and drop the cast in TrBindingParam's toString. Tests should pin down that a non-blank generic interface gives a generic consumer with that interfaceId, that otherwise the interfaceId is the contract interface's name, and that providers get the contract interface's name.